When the retailer.server setting points the app at another server, API calls go there, but the update file download in BaseActivity still goes to the original host. The download should follow that same setting. Otherwise testers on an alternate server cannot fetch updates from it.

The download code in BaseActivity builds its request and runs it with a bare OkHttpClient(). That is why it ignores the server redirect the API layer applies. ApiHolder already exposes serverRedirect as an OkHttp interceptor for this setting. So the simplest fix is to build the download client with OkHttp's Builder, add that same interceptor, and leave the request-building code alone. Rewriting URLs by hand here would copy the redirect logic, and that copy could drift from the API's. The status check stays as it is: anything other than 200 still fails before the file on disk is touched.

MainActivity now starts the permission-then-download flow when the configured versionCode is newer than BuildConfig.VERSION_CODE. That makes this download path more reachable, and BuildConfig needs that constant. A test should pin down two things. With retailer.server set, the download request hits the configured server. With it unset, the original URL is used unchanged. I still need to check how serverRedirect behaves when the setting is empty.